When I tap an article in the news list, the detail screen opens without the article's id. The id is attached under an empty extra key, so the detail page can't find it by name. The detail screen should receive the id under "id" in every branch.

In the item-click handler of NewsContentFragment, every branch that opens an article (not the ad) builds the intent with putExtra("", article id) next to putExtra("url", ...). That covers the branch where the list has an ad slot and the position is past adPosition (using position - 1), the branch before it (using position), and the branch with no ad (which also appends "&app_id=2" to the url). The url extra is keyed correctly. The id, though, sits under an empty string. A receiver reading a named key probably gets nothing back. The fix is to use "id" as the key in all three places.

The ad-click path goes through Navigator.startDetailActivity and stays as it is. The offset logic also stays. I still need to check that the target activity really reads "id" and what type it expects from getId(). A test should click an article before the ad, one after the ad, and one in an ad-free list, and check that the intent's "id" extra matches the article each url points to.